Clicking a docked floating note should bring it back out. The window should move off the edge, reveal itself, and settle expanded and undocked. The shared completion-callback helper that the overlay presenter is meant to use for its docking, click-restore and drag-restore steps does not match the presenter's current events and state. It still refers to older event names, state fields and flow/job calls, so the presenter cannot hand it off as a callback. The click-restore sequence needs to complete reliably and stay consistent with the reducer.

The `TrackerActionRunner` is a small dispatcher keyed by an int. Case 0 reduces a tap event when the presenter is not closed. Case 1 reduces a dock request, and if the resulting state's `dockEvent` is a `DockPending`, it stops the stored `pendingJob` and launches a fresh `NoteSyncAction` on the services scope. Case 2 reports layout readiness with a snapshot from `snapshotOf`. It then finishes a `DragRestore` whose `layoutReady` and `dragEnded` are both set. Case 3 maps the current UI state through `NoteMapper.fromUiState`, even after close. The default case sets the focus-request flag on a copy of the state, but only while editing and when `shouldRequestFocus` is false.

None of that lines up with the presenter any more. The presenter's own comments say docking completes by feeding `OnLongPress` and a click-restore move completes by feeding `OnScroll`. Its state exposes `mode` rather than `dockEvent`, and `DragRestore` carries `hasAppliedLayout` and `pendingEnd`. The positioner is queried with `snapshot`. So the runner refers to events, fields and calls that no longer match. That is probably why the presenter inlines lambdas instead of using it. I want the presenter to pass `TrackerActionRunner(this, 0)`, `(this, 1)` and `(this, 2).b()` for StartDocking, the click-restore move and `whenLaidOut`, so the runner has to speak the current vocabulary.

I could keep the inline lambdas and delete the stale cases instead. But case 1 carries more than a reduce: after `OnScroll`, if the mode is a `ClickRestore`, it must cancel the previous `pendingJob` and start a new sync action. Case 2 likewise chains `FinishDragRestore` once both flags are set. Keeping that logic in one runner avoids duplicating it across three lambda sites. So I rename in place: `OnLongPress`, `OnScroll` checked against `state.mode instanceof ClickRestore`, `hasAppliedLayout`/`pendingEnd`, and `snapshot`. I also type `pendingJob` as a coroutines `Job` and use `cancel(null)`. The state flow becomes a `MutableStateFlow<OverlayNoteUiState>` written with `setValue` and `copyWith`, and the mapper call becomes `NoteMapper.toDraft`. Some names around this, like the `ie.c0_2.a` return value and `yh.c0_2.w` for launching, are unclear. I leave them alone.

There are edge cases to hold on to. Every case except 3 must remain a no-op once the presenter is closed. Case 3 deliberately keeps reading state after close. Repeated click-restore completions must leave at most one stored job, so the cancel-then-replace order matters. The focus case must not write when not editing or when focus is already requested. One thing still needs a look. The old inline drag-restore lambda only reduced `DragRestoreLayoutReady`. Routing through case 2 also reduces `FinishDragRestore` when both flags are set. I should check that the reducer does not already finish the restore on its own, or the finish could run twice. Each reduce in that case takes its own fresh snapshot, which I keep.

Beyond the presenter's three call sites, any other code constructing this runner with cases 3 or the default probably depends on `toDraft` and the flow type. Those callers should be checked when the mapper and flow names move.

A test should pin down the whole click-restore path. Float two notes, take the first presenter, and trigger the docked click restore on it. Then wait until `viewState.mode` is `ExpandedIdle` and `stablePlacement.dockSide` is null. Finally assert that `presentationMode` is `Undocked`. If case 1 reduced the wrong event or tested the wrong mode, the move would never advance to reveal and the wait would not be satisfied.